The monitoring store has no way to run its delayed flush as a scheduled task. When a flush comes due, whatever data is waiting in the scheduler holder should be taken and handed to the store's flush job. That job then writes it. Without this, pending monitoring data is never flushed after the delay and can pile up or be lost.

TaskRunnable dispatches on kind. Kind 14 makes the account that just signed in the active one. Kind 6 runs the runnable that a NamedThreadFactory wraps. Nothing handles a delayed flush yet. The scheduler holder keeps the waiting data in pendingLog, so the flush task needs the holder plus a CallbackDispatcher that acts as the store's flush job. I'm adding kind 5 with its own constructor, which puts the holder in store and the dispatcher in account. That matches how the existing constructors reuse those two fields, so I'm not adding new fields.

When kind 5 runs, it takes the data with getAndSet(null). That empties the holder atomically, so a second flush that comes due before new data arrives finds null and does nothing. Only non-null data is passed to accept. The dispatcher's case 2 still needs checking: it should wrap the value in a StoreFlushTask on the store's keyed executor. A test should check that the held value reaches the flush job exactly once and that an empty holder calls nothing.